The fragments set up ads through calls such as i.w0 and i.p0 on a class imported from b.b.k.m.i. These names say nothing about what they do. I want every fragment to use a clearly named ad helper for the connectivity check and the ad initialisation, so the screens are readable and easy to maintain.

KriyaFragment, like the other menu and detail fragments, decides on every call whether to show an ad by calling i.w0(getActivity()). If that is true, it reads the appid string resource and passes it to i.p0(getActivity(), adUnitId) before loading the AdView. Judging from how they are used, w0 is probably a network-connectivity check and p0 probably initialises the ads SDK with the unit id. Neither the name nor the package tells the reader this. Some files import the class and others write the fully qualified b.b.k.m.i, so the pattern is not even consistent.

I will route these calls through AdUtils.isNetworkConnected and AdUtils.initAds in app.ads. Because the behaviour is meant to be identical, I am not reworking the branching. This means the same condition, the same arguments and the same else branch that hides the view. Every fragment that touches b.b.k.m.i has to switch at once, including those with fully qualified calls that need a new import. I still need to check that AdUtils matches the old semantics exactly. A test should confirm that with no connection the AdView is hidden, and with a connection initAds receives the appid value.